On the user questions screen, tapping an answer's play button sometimes does nothing. Once an answer has finished playing, or after the screen has been paused and resumed, the next tap should play the answer again. At present it stays silent, and users cannot replay answers.

The existing test in this file covers tapping an answer's ll_play to start playback and tapping it again to stop, with the activity's audio service reporting isPlaying each time. It does not cover what comes after that. Probably the play state that the row or the activity keeps goes stale in two cases: when playback reaches its end, and when the activity pauses. The next tap then reads that state as "already playing" and toggles to stop when it should start. I still need to look at where the completion and pause callbacks reset that state, and fix the cause there. Adding a workaround inside the click handler would only hide the stale state.

The test should hold on to the same ll_play view for the whole sequence. It first taps and waits until the service is playing, then waits for natural completion. A second tap must play again. Next it drives onPause and onResume through the Instrumentation's callActivityOnPause and callActivityOnResume. One more tap must play again. Every wait goes through Host.waitFor, because playback starts and ends asynchronously.